The voice-operation screen's code is hard to read because several local variables and callback parameters carry meaningless names. The listener's onEvent takes parameters named i, i1 and i2, the adapter methods take a bare i for the view type and the position, and the result handling uses names like intent2 and voiceMessage2 that say nothing about their purpose. Anyone maintaining this screen has to work out what each value means. The names should describe what the values are. Nothing about the screen's behaviour should change: the same messages, navigation and list updates as today.

In the voice activity, the recognition listener overrides onEvent(int i, int i1, int i2, Bundle bundle) and leaves the body empty. The inner RecyclerView adapter overrides onCreateViewHolder(ViewGroup, int i), which compares i to 0 to pick the header layout, and onBindViewHolder(holder, int i), which reads results.get(i). In the switch over the voice result, case 2 builds an Intent named intent2 for ChargeStationContainerActivity and fills it with "from" and "voiceMessage" extras. Case 3, and the else branch for a failed result, each build a RECEIVED VoiceMessage named voiceMessage2 and append it to results. These names work but say nothing, so a reader has to trace every use to learn what a value holds.

I'm renaming only, with no change to logic. The onEvent parameters become eventType, arg1 and arg2. That matches what the callback carries: an event type, then two integer arguments whose meaning depends on the event. I'm keeping arg1 and arg2 generic because the method ignores them and anything more specific would claim more than I know. In the adapter, i becomes viewType in onCreateViewHolder and position in onBindViewHolder, the standard RecyclerView names, so the branch on 0 clearly picks the header and the list lookup clearly uses the bound row. The case 2 intent becomes stationIntent because it opens the charge-station screen. Both voiceMessage2 locals become replyMessage because each is the app's received reply added to the chat.

I also weighed a broader cleanup, such as turning the case numbers or the view type 0 into named constants. I'm leaving that alone. It touches behaviour-bearing code, and this task is about clearer names only. For the same reason the extras keys, constructor arguments and the notifyDataSetChanged and scrollToPosition calls stay exactly as they are.

The edge cases are scoping and shadowing. replyMessage appears twice, but once in a switch case inside the success branch and once in the else branch, which are separate blocks, so the compiler accepts both. I need to confirm that no field or outer variable named replyMessage, stationIntent, viewType or position already exists in the enclosing scopes. Otherwise I could shadow something or run into a same-name local in an enclosing lambda or anonymous class. onBindViewHolder already declares a local named voiceMessage, and that name does not clash with position. Parameter renames on overrides do not affect the overridden signature, so no callers need to change.

Since nothing behavioural changes, a test only needs to confirm things stay the same. The code should compile. A type-2 result with a non-empty list should still start the charge-station screen with both extras. A type-3 result and an error result should each add one RECEIVED message and scroll to the last row. View type 0 should still inflate the header layout.